The timestamp work task can hang forever. While it waits for the server's timestamp response, it swallows interrupts and keeps polling. Stopping or cancelling the worker does not end the wait. The task should stop waiting promptly when interrupted, and the completion flag should be visible across threads.

Today updateTimestampList resets mIsComplete, fires reqTimestamps with mVolleyListener, then spins in a loop that sleeps for one second until the flag turns true. The flag is a plain boolean. It is written by the Volley callbacks, probably on another thread, and read by this worker thread, so nothing guarantees the worker ever sees the write. Making it volatile fixes that visibility. The catch block only logs the InterruptedException and loops again. Sleep clears the interrupt status, so an interrupt is lost and the worker keeps blocking. I will restore the interrupt status and break out of the loop, so the end log still runs and callers further up can see the interrupt.

I prefer this over adding a timeout or switching to a latch, because it keeps the current polling structure and fixes the lost interrupt with the smallest change. One edge case: after an interrupt the method returns without a server response, so whatever uses mInterval keeps the previous value. A test should interrupt the worker mid-wait and check that the method returns with the interrupt flag still set. It should also check that a callback setting the flag ends the loop.